MainActivity and the lock-screen fragments are full of explicit casts on view-binding fields, such as casting the toolbar to Toolbar or the title to AppCompatTextView, plus imports that nothing uses. These add noise and hide the real types. The code should read cleanly, with no change in behaviour.

In MainActivity, setSupportActionBar and setTitleTextColor both cast mainBinding.toolbar to Toolbar, and getMessageView casts mainBinding.toolbarTitle to AppCompatTextView before returning it as a TextView. The generated binding fields probably already carry those view types, so the casts do nothing. The NavDestination import is also unused. I'm dropping the casts and that import. I'm keeping the Toolbar import because other code in the file may still use it, and I'll check that before deciding either way. The cast-free calls compile only if the binding field types really match. If one of them is a plain View, the build will fail, and that is the check I want.

The same cleanup applies in PatternCodeFragment, PinCodeFragment and PinTextWatcher. There, titleText, appIcon and layout.listener are used directly, and the now-unused imports go. Runtime behaviour stays exactly as it is. A test only needs to confirm that the app builds and that the toolbar and message title still show as before.